This file's imports of ManagePermissions and UnitUtils still point at their old packages (app.common.permissions and app.tracker.support). The build breaks because those classes now live in other packages. The file should compile against the classes' current locations, with no change in behaviour.

The file imports ManagePermissions from app.common.permissions and UnitUtils from app.tracker.support. Both classes have probably been moved, ManagePermissions to com.galridex.utils and UnitUtils to com.ralrenor.util. That would match the neighbouring imports already using those roots, such as com.galridex.constants.AppUtils and com.ralrenor.util.GPSTrackerService. So the old paths no longer resolve. The fix is only to point the two imports at the new packages. The call sites stay as they are, and I'm not adding aliases or wrappers in the old packages, since that would keep stale paths alive.

I still need to confirm that the moved classes keep the same method signatures and stay public. If they don't, the usages here break even with the right imports. Other files that import from the old packages probably need the same edit, and ImageUtils, which stays in app.common.permissions, needs a quick check that it wasn't moved too. A compile of the module is the real test, along with a quick run of the permission and unit-formatting paths to confirm the behaviour hasn't changed.